The user-profile dependency wiring still refers to the database helper by its old type, DbHelper. The helper the app actually exposes, and the one the new profile view-model test builds with AppDbHelper.getInstance(context), is AppDbHelper. Every user-profile factory should accept and supply AppDbHelper so that the repositories, the module bindings and the tests all agree on one helper type and the graph builds.

This factory holds a Provider<DbHelper> next to the api provider. It passes a DbHelper through create() and through the static providesUserProfileRepository into UserProfileModule.INSTANCE. The result then goes through a requireNonNull check, since the binding is not marked @Nullable. The sibling factories have the same dependency: the trails-repository module factory, the two Impl factories, and the DBHelper provider factory whose get() returns the helper. If this factory moves to AppDbHelper and any of those stays on DbHelper, the types no longer line up across the graph. So the change has to be a consistent type swap everywhere.

I keep the field and parameter names (dbHelperProvider, dbHelper) and the method names (providesDBHelper, providesUserProfileRepository). That way only the type changes and the call shapes stay as they are. The null check and its message stay untouched. I should still look at UserProfileModule itself and at the repository constructors, because they probably need to take and return AppDbHelper too. The new Robolectric test pins down the behaviour. It builds UserProfileRepositoryImpl with AppDbHelper.getInstance(context), fetches another user's profile, and asserts that the success result carries the expected status and user name, plus whether the viewer follows them.